Several activities and adapters still wrap every findViewById call in an explicit cast such as (Button) or (GridView). These casts are redundant and clutter the code, and lint flags them. They should be dropped across the codebase, starting with the background-selection screen, and behaviour must stay exactly the same.

In BgSelectActivity's onCreate, the toolbar, the bg_gridView grid and customBgButton are each fetched with findViewById and then cast by hand. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. Nothing changes at runtime either. A wrong id/type pairing still fails with ClassCastException at the assignment, just as it did with the explicit cast.

I'm removing only the casts and leaving the calls, field types and ordering alone. That keeps the change mechanical, so I'm not switching to view binding here. The same cleanup belongs in BgListActivity, BgActivity, ContactsActivity, SlotActivity, SettingsAdapter and BackgroundListAdapter, and probably other files too. The BackgroundListAdapter casts on backgrounds.remove should also go where the list is typed. There is no new behaviour to test. A compile plus opening the screen and checking that the grid and custom button work is enough.